During launch-entry checkout, the result of launch-entry validation is handled on a background thread before the 3DS step begins. That step probably touches UI and presenter state. Also, when checkout fails, the presenter keeps its earlier 3DS-authenticated status and saved submit parameters. A retry can then reuse stale authentication or parameters. Validation results should reach the 3DS flow on the main thread, and a failed checkout should leave the presenter clean for a fresh attempt.

Today `validateLaunchEntry` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. So the `flatMap` into `launchEntryWith3DS` runs off the main thread. The 3DS step probably shows a challenge or updates the view, and that has to happen on the main thread. I'll keep the subscription on io for the network work and switch only the observer to `AndroidSchedulers.mainThread()`. Anything `launchEntryWith3DS` does internally should still be checked, in case it blocks or expects a background thread. Moving all of the work to main would be wrong because of the network call.

In the error branch, the presenter builds a fallback `SYSTEM_ERROR` when `error` is null and hands it to `errorListener`. It never clears `payment3DSAuthenticated` or `submitCheckoutParams`. I'll reset them to false and null before notifying the listener, so a listener that retries immediately sees clean state. Other paths that read these fields should probably be checked so a null `submitCheckoutParams` is handled. Tests should check two things. First, the 3DS continuation runs on the main scheduler. Second, after an error both fields are reset and the listener still receives the error, including the fallback when none was given.